In the message handler of LiveActionFragment, the branches that open a video preview, an in-app web page and the external browser name their intents intent2, intent3 and intent4. The browser branch also keeps a single-use local, content_url, that only holds the parsed link. These numbered names say nothing about which screen each intent launches, so the handler is hard to read and change. Please make the names self-explanatory without changing what any branch does.

In the handler, msgOpenVideo builds an intent for PreviewActivity2 carrying "VideoInfo". msgOpenWeb builds one for ActionWebActivity carrying "link". msgOpenBrowser builds an ACTION_VIEW intent with the parsed extData as its data and FLAG_ACTIVITY_NEW_TASK. Each branch starts its activity, and the first two then apply the live_in1/live_in2 transition. Each calls exitAction. The locals are called intent2, intent3 and intent4, probably because they sit in one switch and need distinct names, but the numbers carry no meaning. I'll call them previewIntent, webIntent and browserIntent after what each opens. I'll also pass Uri.parse(extData) straight to setData and drop content_url, which is used once and breaks Java naming style. Turning each branch into a helper method would go further than needed here, and would move the flow away from the nearby exitAction calls.

This is only renames plus one inlined local, so behaviour must not change. The browser branch still sits in its try block. If startActivity throws, exitAction is skipped and the catch runs, as the existing comment says, and I leave that as it is. All the names are locals, so no other file needs changing. A quick check should confirm that each message still opens the same activity with the same extras, data, flags and transition, and still calls exitAction.